DateUtil.isValidDate throws a NullPointerException when the date string cannot be parsed with the given pattern. Callers checking user input should instead get a plain false for an unparsable date, so a bad string counts as not valid rather than crashing.

Right now isValidDate calls parse(dateString, pattern) and, per the method's own comment, an unparsable string leaves date null. It then formats and re-parses today, which truncates it to the pattern's precision, so with "yyyy-MM-dd" a date equal to today returns false. After that it calls date.after(today) unconditionally, so a null date throws NullPointerException. The caller asked a yes/no question, and an unparsable input has a clear answer: it is not a valid date.

I'll add a null check on date right before the comparison and return false, and update the comment to say an unparsable string now yields false. I could wrap the whole body in a try/catch, but that would also hide unrelated failures. The same-day truncation behaviour stays as it is. A test should pass a garbage string with "yyyy-MM-dd" and expect false with no exception, and should check that a clearly future date still returns true.